The theme settings title lambda still draws its headers through the old shared Header helper. Other screens, such as the wallpaper setup screen, are moving to one common title bar. This screen should follow them, so that titles look and behave the same across the app.

ThemeTitleLambda switches on an index. At index 0 it shows a header whose text comes from string resource 2131755231. Every other index shows the literal "Style & Themes". Both branches skip the work when the changed flags say nothing needs redrawing and composer.x() is true, and otherwise call HeaderKt.Header with size 20, a null modifier and flags 48 or 54 with 4. The wallpaper setup content had the same need: it now calls AppScreens.TitleBar with the same argument shape, the title composable this screen should end up on.

The fix I have in mind is to swap the import for screens.AppScreens and call AppScreens.TitleBar in both branches. The text, the 20, the null and the flag values stay exactly as they are. I won't wrap HeaderKt or write a new helper, because TitleBar takes the same parameter order. A verbatim swap therefore keeps the resource lookup and the recomposition skip unchanged. I probably need to confirm that TitleBar treats the 48 and 54 change masks the way Header did. Any other callers of HeaderKt.Header still need a look. A test should check that index 0 renders the resource string, that other indices render "Style & Themes", and that both titles appear at size 20.